The onboarding animation screen starts an endlessly repeating ring rotation that is never stopped. When the user leaves the screen, the animator keeps running against a destroyed view and holds the fragment in memory. The rotation should stop whenever the fragment's view goes away.

Right now the method that builds the ring animation creates a local ObjectAnimator called rotation. It sets RESTART repeat mode and a LinearInterpolator, starts it, and then drops the reference. Since the rotation is set up to loop, nothing ever ends it. After the view is torn down, the animator probably keeps ticking and keeps the view, and through it the fragment, reachable. I'll keep the animator in a field, ringRotation, assigned right after start(), so the fragment can reach it later.

I'll cancel it in onDestroyView instead of onPause. onPause already handles the custom back action, and pausing there would stop the spin whenever the screen is briefly covered. The view's lifetime is what the animator is tied to. The cancel is null-guarded so that the view can be destroyed before the animation ever starts. I'll clear the field afterward so a recreated view starts clean and the old animator can be collected. A test should check that after onDestroyView the animator is no longer running and the field is null.